Each time the splash screen checks whether login is required, it creates a new background executor and never shuts it down. Its worker thread lingers after the check finishes and piles up across launches or recreations. Once the check has run, the thread should end.

Today isLoginRequired() calls Executors.newSingleThreadScheduledExecutor() and submits the Runnable directly on that fresh instance. The Runnable works out appAlwaysLogin and posts it to _loginRequiredLiveData. Nothing keeps a reference to the executor, so nothing ever shuts it down. A scheduled thread pool keeps its core thread alive while idle, so each call probably leaves one thread parked for good. Every call made over the process's life adds another.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so the value is still posted, and the thread then ends. I would rather not turn it into a ViewModel field closed in onCleared(), because the work is one-shot and that adds lifecycle wiring for no gain. A test should confirm that the LiveData still gets its value after isLoginRequired() returns and that repeated calls do not build up live threads.